Many adapters and screens still cast the result of findViewById to View, for example the divider line in LiveServiceBaseAdapter's getView. That cast does nothing and adds lint warnings and clutter. The codebase should drop these redundant casts everywhere without changing behaviour.

In LiveServiceBaseAdapter's getView, the holder's item_line field is filled with (View) convertView.findViewById(R.id.liveservice_vw_line). findViewById already returns a View, so the cast is a no-op. The IDE probably flags it as a redundant cast. The same pattern shows up in other adapters, an activity and a fragment. There is also one needless cast of itemList.get(position) to TakeawayShopDetailVo, which probably means that list is already typed. I'm making it a project-wide cleanup rather than a one-file fix.

I only remove casts whose target is exactly View, apart from the one TakeawayShopDetailVo cast. The TextView, LinearLayout and ImageView casts next to them are still needed on the findViewById signature these call sites use, so they stay. Bytecode and runtime behaviour should be identical, so I don't need a new test. A successful build with the redundant-cast warnings gone is the check. For the itemList case I still have to confirm that the list's declared type makes the cast truly unnecessary.